Copying a Sequence with its copy constructor does not produce a faithful duplicate. The text content of the source element is dropped, and the numeric and cycle settings pass through the string getters. Copies, including clones, should carry every field of the source exactly.

The copy constructor of Sequence copies the list and scalar fields one by one. For increment, minvalue, maxvalue, start, cache and cycle it hands the plain getters' results to the setters. There is also a separate typed accessor for each of these (getIncrementAsLong, getCycleAsBoolean and so on), which suggests the plain getters return a string form. Copying through that form is probably lossy, or at least goes through needless conversion. Meanwhile the element's content is never copied at all, so a copy silently loses its body text. I'll switch those six calls to the typed getters so the setters get the native values. I'll also add setContent(source.getContent()).

I'm assuming the setters accept Long/Boolean overloads; that still needs a quick look. I'm also assuming null stays null through the typed getters, since unset optional attributes must stay unset in the copy. A test should copy a Sequence with every attribute and content set, then one with them unset, and compare both field by field with the source.